The boss selection panel's two texture atlas fields have names that say little about what each one is for: one holds the ordinary artwork and the other the highlighted artwork for a chosen boss. Rename them to describe those roles, so the equip and unequip handling reads clearly, without changing what the player sees or hears.

When a boss entry is clicked, the handler either unequips the boss that is already selected or equips the clicked one. Unequipping clears the equipped flag, hides selectionIcon and selectionEffect, sets the image to region "r083" from panel.normalAtlas and plays u_cancel.ogg. Equipping, in both the switch-boss path and the nothing-equipped path, stores the index, sets the flag, shows the icon and effect, sets region "063" from panel.selectedAtlas and plays u_selectok.ogg. The only problem is naming: normalAtlas and selectedAtlas describe the images loosely, not the roles they serve.

I will rename the references to the main atlas and the highlight atlas while keeping the region keys, visibility toggles and sounds exactly as they are. The field declarations on the panel, and any other readers of those fields, must be renamed in the same step or the code will not compile. This probably fits the broader naming cleanup elsewhere, such as Config.stageHost.atlas becoming Config.instance.atlas2. A test should check three things after clicking. Equipping shows region "063" and both markers in each equip path. Clicking the equipped boss again shows "r083", hides the markers and clears the flag.